When the "Searching for an eFoil Device" progress dialog is dismissed with back or a tap outside, only the dialog closes and the BLE scan keeps running in the background. Cancelling should really stop the scan. Stopping should also be harmless when no scan is running, so the app doesn't crash if a stop comes twice.

Right now `showScanProgress` builds a cancelable `ProgressDialog` with no cancel listener. Its comment even says cancelling only closes the dialog and the scan goes on. `startScan` makes a fresh `BleScanner` for each scan and stores it in `bleScanner`. `stopScan` hides the progress, calls `bleScanner.stop()` without any check, then sets the field to null. If I just wire the dialog's cancel to `stopScan`, a second stop becomes likely. That could be the 20-second timeout or a found device, which probably also call `stopScan` after the user cancels. The second call would hit a null `bleScanner` and throw.

So I'll add a cancel listener that calls `stopScan()`, and have `stopScan` null-check `bleScanner` before stopping it. That makes repeated calls harmless, which is simpler than removing the timeout or other callbacks on cancel. I'll update both comments to match. A test should check that cancelling the dialog stops the scanner, and that calling `stopScan` twice, or before any scan, doesn't crash.